The step-reading home screen has no test for what happens after a user with a reading plan but no book goes off and joins one. Today the flow is covered only up to the counted-reading screen. A user who makes a plan sees the 开始选书 panel and picks a book from the list. When they come back to the step-reading screen, it should show the book now being read, with progress like "已完成  1 /10", and the choose-a-book panel should be gone. We want this return path locked down so the screen does not keep asking for a book that was already chosen.

The Chinese-jobs test class already walks users through the Expand tab into step reading and counted reading. It has helpers like open, nextStarted, waitFor, texts, join and atAUsersPace, plus ExpandTab's page/tap/tile. What no test checks is the way back. After a plan exists and a book is joined from SyncReadListActivity, StepReadMainActivity should show ll_at_read instead of ll_go_select. That swap happens when the user returns, which is probably on restart or resume, so a test has to drive that lifecycle for real.

First I need a plan, and I'll build it through the UI rather than seed it. I sign in as user 1 and open step reading from the Chinese page via jtyd_iv. I wait for ll_no_plan, tap ll_add_plan, then pick btn_read_model in MakeReadPlanActivity. In the submit screen I open the time picker, tick 周一, 周三 and 周五 in the dialog fragment, confirm, and choose the second option in rg_count. I submit and wait for the "提交成功！" toast. That keeps the plan data just as the server makes it.

The first StepReadMainActivity instance was opened before the plan existed, so it has no reason to show the plan. Instead of relying on it to refresh, I build a fresh StepReadMainActivity with Robolectric.buildActivity and keep the ActivityController. That lets me pause and stop it while the list is in front, then restart and resume it. Those are the same callbacks a real user triggers by pressing back. The open helper probably doesn't hand back a controller, so that's why I build this one myself. I call setup while holding the main looper's queue lock, the same way other tests in this class probably guard against background threads posting during creation. Then I idle the looper.

On that screen I wait for ll_go_select to show, which proves a plan with no book is what the user sees. I tap btn_start_select and pick up the SyncReadListActivity. I stop the home screen, join "稻草人", and let atAUsersPace give the backend a realistic pause. Then I restart and resume. The wait passes only when ll_at_read is shown and the screen text holds "已完成  1 /10". That pins both the swap and the real progress taken from the joined book and the plan. The spacing matters, so I'll check it against what the layout really shows.

Last, I assert ll_go_select is not shown, because showing both panels would be a quiet bug. Every assert on home carries texts(home) as its message so a failure shows what the screen said. The 20000 ms timeouts match the other network-backed waits in this class. No production code changes here. If the test fails, the fix belongs in how StepReadMainActivity refreshes when the user comes back.